Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and linter warnings. Remove them everywhere, with no change in behaviour.

In ContactPresenter, the social-icon loop casts blockView.findViewById(resId) to ImageView, and setupViews casts the section title lookup to TextView. Since findViewById is declared generic, probably from API 26 or a matching support library, the return type is inferred from the assigned variable, so the casts do nothing. I drop them and keep the declared types, so the compiled behaviour should stay the same. A wrong view type would still throw ClassCastException at runtime, as it does now. The other option is to keep the casts and silence the lint warning, but that leaves the clutter in place.

The same pattern is in many classes: TitledBlock, the item binders, MagazinePreviewHelper, NotesBlock, UpdateManager and others. They should all be cleaned up together so the style is consistent. I need to confirm that compileSdk really provides the generic signature. Where the result is passed on without being assigned, the cast may still be needed for inference, so those call sites need a look. No new tests are needed. The existing build and UI tests should still pass.